The GameFeed DAO implementation is typed against a vaguely named cache interface whose single method is just `a(game)`. Callers cannot tell what it does, and the interface has no way to write feeds into the cache. It should implement a proper GameFeed DAO contract with a readable feed query and a way to store a batch of feeds. The other DAOs are getting the same cleanup.

Right now GameFeedDaoImpl implements CacheKey and exposes one query, `a(String game)`. It returns LiveData of the newest 500 GameFeed rows whose game matches case-insensitively, and a null game gives an empty list. The class already holds `gameFeedInsertionAdapter`, but nothing in the interface uses it, so there is no way to write feeds through the DAO. I'll have it implement GameFeedDao from app.cache.internal.dao instead and rename the query to `getFeeds`, leaving the SQL and binding untouched. I'll also add `insert(List<GameFeed>)`.

For the insert I'll follow the write pattern used in the other DAOs: call `database.b()`, then open a transaction with `c()`, run the adapter insert, mark success with `m()`, and end it in a finally block with `e()`. Running the whole batch in one transaction means LiveData observers on GameFeed should be notified once rather than once per row. The GameFeedDao interface still has to be written, and every caller of CacheKey.a needs a look. A test should check that `getFeeds` keeps the case-insensitive match and the cap, and that an inserted batch shows up in one emission.